The style and record classes keep their brush data in a type that no longer fits what they hold. Sibling records already store a canvas the same way. OffsetStyle and its siblings should all use one shared float rectangle value type, so that copying and reading work the same everywhere.

OffsetStyle creates its own brush in the constructor, so copyBrush always has a target. copyBrush calls copyTo on the argument with the owned instance as the destination. getBrush returns that same owned instance. BrushStyle, TextStyle, RotatedStyle, FrameRecord and the canvas-holding layout class follow the same pattern with Brush or Canvas, while BoxRecord and Wrapper copy on both read and write. Since they all move together, the value is probably better described as a rectangle of floats. I'm switching the import, the field, the constructor, getBrush and copyBrush to FloatRectangle.

I'm keeping the method names getBrush and copyBrush, so callers only see a type change, not a rename. FloatRectangle must provide copyTo here and copy for BoxRecord and Wrapper; I still need to check that. A null argument to copyBrush still throws, as before. A test should pin that getBrush returns the same instance before and after copyBrush, that the values are copied in, and that later changes to the argument do not leak into the style.